The composable lambda classes, including IconContent, derive from an unclear base type f4.k, implement an interface e4.e_2, override a method named l and return S3.o_2.a. Kotlin callers and readers expect the standard Function2 contract with invoke returning Unit.INSTANCE. These lambdas should follow that standard shape so they interoperate with ordinary Kotlin function types and are easier to read.

IconContent takes a composer and a changed-flags integer. It skips drawing and calls composer.O() when the flags masked with 11 equal 2 and the composer can skip, and otherwise draws. Whatever path it takes, it returns the singleton S3.o_2.a. The only contract it offers is the unclear e4.e_2 interface with its method l, so anything that expects a kotlin.jvm.functions.Function2 cannot call it directly. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. The override becomes invoke, and the return value becomes Unit.INSTANCE. The drawing body stays exactly as it is. Adding a wrapper or adapter around e4.e_2 instead would leave two parallel function conventions in the project, so I am replacing the types directly.

This has to happen in the same pass across the sibling lambdas: TextContent, IndicatorContent, CheckIconContent, the restart lambdas, and the Label lambda in j5. Casts to e4.a_2 become Function0. Callers that invoke .l(...) or cast to e4.e_2 need updating too, and I still need to search for those. A test should check that invoking IconContent returns Unit.INSTANCE and that it is an instance of Function2.